The drawing board misbehaves in several ways when used for a while. Touching a picture while the board redraws can crash or pick the wrong picture. If a downloaded picture is still arriving when another picture is inserted, it gets the wrong name. Reopening the courseware tab lists each group twice. File streams and gallery cursors are left open. The clock and redraw loop keep running after the screen closes. The redraw code can also crash on a picture it cannot scale. These should all work cleanly, without leaks, so long lessons stay stable.

The board has a render thread, started with isRun set to true, that replays the user ops on every frame. It clears mImgs, builds a fresh list of ImageModel objects from the "c", "m" and "d" ops, and then assigns it to mImgs. On the UI thread, the touch handler walks mImgs from the end to find the top-most picture under the finger. These two run at the same time with no coordination. So the hit test can see the list cleared or swapped halfway through its loop. I will lock on the activity in both places. The render thread will clear, rebuild and reassign mImgs inside that lock. The touch handler will only copy mImgs inside the lock and then walk the copy. I prefer copying to holding the lock for the whole hit test, because the render thread should not wait on gesture logic.

mNameBitmapList has the same problem. The render thread reads it and also adds decoded bitmaps to it. The UI thread adds to it after an insert or a camera shot, and clears it when recording resets. I will guard every one of those reads, adds and the clear with a lock on the list itself. The scaling loop in the render thread stays inside that lock. The disk-decode path only takes the lock for the add, so the file read happens outside it.

In addImagePathToCanvas, the download callback reads mImageIndex only when the download finishes. If a gallery picture is placed before then, the index has already moved on. The downloaded file was saved under the old index, but the op names the new one. I will capture the index in a final local when the request is made and use it in onSuccess. The filename is already built from the index at that same moment, so the name and the file will match.

There are smaller cleanups. Several FileInputStreams are decoded and never closed, and I will close them after decoding. Closing can throw IOException, so those catches widen from FileNotFoundException to IOException. The gallery cursor from the picture lookup and the cursor in the listing method also need closing. In the render thread, the IllegalArgumentException fallback decodes the already-read stream three more times. I will move tmpB out of the try so the fallback draws the bitmap already decoded, unscaled. Also, the courseware reply adds group views to refreshLl without removing earlier ones, so choosing the tab again duplicates them. I will clear refreshLl before adding. Finally, onDestroy only closes the popup. The timer and the render thread outlive the activity, so it will call stopTimer and clear isRun. The comment at thread start should mention onDestroy too.

One edge case is the hit test itself. It copies the list but shares the ImageModel objects, which the render thread may later replace. That is fine, because the selection only needs a frame at the moment of touch. The locks must stay separate and never nest in a way that could deadlock. The activity lock covers only the rebuild, and the list lock is taken after it is released.

Tests should cover these cases. A download whose callback fires after a gallery insert should still place the downloaded picture under its own name, with only one op for the later index. Selecting the courseware tab, switching away and back should show the groups once. The gallery queries should leave every cursor they return closed.